Our screen tests press buttons by calling performClick() on the view directly. That runs the click listener even when no user could reach the button: it could be hidden, covered by another view, zero-sized, off the screen, or not clickable at all. The tests then pass while the real screen is broken. I want the delete-account tests, and the other screen tests, to press buttons the way a finger does, by touching the spot where the view is drawn. A test should then fail whenever a button cannot actually be tapped.

Right now, deletesTheAccountOnceConfirmed and the confirm-screen test call performClick() on the delete view and on the confirm button. That call skips touch dispatch entirely. It ignores whether the view is laid out, visible, on screen or under something else, and whether the parent intercepts the touch. The confirm test already checks that the panel's bottom edge sits on the bottom of the content view. But the presses that follow never prove the button inside that panel can be touched where it is drawn, and the panel moves as it slides out.

I'd rather have one shared test helper in org.evroren.twinme.ui than more layout assertions in each test. It should probably find the view's position on screen and send a down and an up event at that point through the root view. The listener then fires only if the touch really lands on that view. I'll import it next to TwoAccounts and use it in place of each performClick(). The second and third taps on the confirm button have to reach the same view after the field is dimmed to 0.5 alpha and the text is changed. The ShadowLooper idling between taps has to stay as it is, so the slide animation and the finish happen before the assertions. The Activity.RESULT_OK check and the isFinishing checks still pin down the result.

The same swap belongs in the other screen tests: update app, feedback, privacy and lock screen, help and quality of service, and proxy. Some of those buttons probably fall below the edge of Robolectric's default screen, so a real tap would miss them. Those test classes need a taller screen, for example a Config with the qualifier w411dp-h891dp, rather than a helper that quietly scrolls or clamps the touch point. Any test that still fails after that points to a layout that needs a look.